The null checks in ServiceItemSpacing.getItemOffsets go through calls with unclear short names, t.u.c.i.f, so readers cannot tell what they do. The same pattern appears across the codebase. The checks should use readable, self-describing null-check calls, with the same argument names and the same behaviour.

Today getItemOffsets validates outRect, view, parent and state through t.u.c.i.f before calling super. The name is unclear. From how it is used, it takes a value and its parameter name, so it is probably a non-null parameter check. Other classes in the project make the same kind of call as Intrinsics.f, and one view holder also uses t.u.c.i.e on an expression value. I want every site to use the descriptive kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue for the expression case.

Here I write the fully qualified name and add no import. That matches the other view holders that had the same t.u.c.i prefix, and it means I don't need to edit the import list. The order of the calls and the name strings stay exactly as they are, so the failure messages should still name the same parameters. Nothing else in the method changes, including the AirportParkingOptionView spacing. A test should check that passing null for any argument still throws. It should also check that the offsets for option views are unchanged.